The chat feature's view-model factory cannot produce the photo send-confirmation view model, so that screen cannot get its view model from the shared factory the way the files confirmation screen does. It should be resolvable through the chat component's factory, so the screen works and can be exercised in tests.

ChatViewModelModule adds each chat view model to a multibound map with @Binds, @IntoMap and @ChatViewModelKey. SendFilesConfirmationViewModel, SharingViewModel, MessageInfoViewModel and others are registered there. SendPhotoConfirmationViewModel has an @Inject constructor but no entry. So asking the chat component's viewModelFactory() for it probably fails, because the map has no provider under that key. The fix follows the existing pattern: import the class and add one more binding keyed on it. That seems better than constructing it by hand in the activity.

The view model is becoming internal, so the binding function must stay internal as the others are. Its dependencies, such as the mention child view-model providers, ChatMetaLookupUseCase, CheckFileSizeUseCase and the photo use cases, must already be resolvable in the chat graph. That still needs a check. A test should get the view model from the chat component's factory through a ViewModelProvider and drive it. Queuing photos and watching viewState and events would pin down that the binding resolves at runtime.